My360ServicesImpl no longer compiles cleanly against the tightened service and session signatures. Its POST helper still accepts a nullable endpoint, and the 401 path relies on inference that fails. It should build again, and a 401 should still log out and return the error.

Today postWithErrorHandling takes endPoint as String?, and the shared service-client contract now takes a non-null String endpoint. So the nullable parameter probably no longer fits where it is passed on, and it lets a null path reach a service call that cannot use one. Making it String pushes that guarantee onto the callers, which I still need to check all pass real paths.

In handleUnauthorizedStatus, sessionRepository.logout() probably no longer resolves. I will pass null explicitly, on the guess that the logout signature now takes a nullable argument with no default. I should confirm that null means a plain logout. ServiceResponse(exception.response) cannot infer its type argument once ServiceResponse is generic, so I will give it as Any. That keeps the current behaviour: a 401 logs out, and every error still returns the response. A test should pin down both cases: an UNAUTHORIZED SBGException calls logout and returns exception.response, and any other status returns it without a logout.